When a FastFileReader is built with its no-argument constructor, its log-file factory stays unset. Code that later asks the reader for a log file can then fail or produce nothing. Readers built this way should have a working log-file factory by default, without extra setup.

The no-argument constructor of FastFileReader sets only _rawDataHandler, to IFastCenter.NOP_DATA_HANDLER. It never assigns _factory, which is a LogFileFactory field judging by the imports. Any path that creates log files through _factory probably hits a null unless a setter is called first. The constructor already gives the data handler a harmless default, so giving _factory a usable default fits the same pattern. I take that default from a SimpleLogFile instance through getFactory(). That keeps the choice of factory tied to an existing LogFile implementation rather than a concrete factory class invented here.

I still need to check a few things. Does SimpleLogFile's constructor have side effects such as opening a file? Does getFactory() return a fresh or a shared instance? Does any other constructor or setter overwrite _factory, so callers who set their own factory keep it? A test should build the reader with no arguments, confirm the factory is non-null, and exercise the log-file path without errors.